The nearby-user list adapter no longer lines up with the shared pieces it depends on. The item layout's video player widget, the load-more provider and the image preload helper now expose different names and signatures, so the adapter no longer builds. The nearby list should keep behaving exactly as before. A recycled row must not keep playing an old clip. The loading placeholder should still depend on the viewer's gender. Preloading should keep working, and pausing and resuming playback should still reach either the directly held player or the auto-play helper.

Today the adapter imports LoadMoreModuleProvider from the module package. In the bind path it calls stopPlayer and releasePlayer on a recycled holder whose player is not on the item's URL, and it sets the cover through loadCover with a URL and a placeholder. For preloading it calls ImageLoadUtils.getPreloadRequest. pausePlayback calls pause on a directly held player and resumePlayback calls resume; when no player is held, both fall back to autoPlayHelper. The item binding now types its video_player view as EmptyControlTxVideo instead of DynamicEmptyControlTxVideo. The load-more provider now sits in a loadmore package. So every one of these calls has to move to the current names.

I want a rename-only pass that keeps each call site's intent. On a URL mismatch I use stopPlay followed by release. Pause maps to pausePlay. For resume I use startPlay, which matches what the auto-play helper itself calls in its resume. The cover moves to loadCoverImage, which takes an extra boolean between the URL and the placeholder. The video details screen passes true there too, so I use true here as well. Its exact meaning is unclear from the call alone and still needs a look at the widget. The preload builder becomes ImageLoadUtils.loadPreload with the same two arguments, and the gender-based placeholder choice stays as it is. I could add compatibility wrappers with the old names on the widget. That would only hide the drift, so I update the callers instead.

A few edge cases need care. The isCurrentUrl guard must stay, so a holder already on the right URL is not stopped or released. Resuming via startPlay is probably fine whether or not the player was paused first, but I should check that it does not restart a clip from the beginning. The setCanClickStop and setIfCurrentIsFullscreen calls keep their current names, and I should confirm they still exist on the widget. Other callers of the old player methods or of getPreloadRequest probably need the same update.

Tests should pin down four things. Binding a recycled holder with a different URL stops and releases the player, while binding one with the same URL leaves it alone. The man placeholder goes to non-male viewers and the women one to male viewers. The preload request uses the gender-based loading image. pausePlayback and resumePlayback act on the held player when there is one, and otherwise go to the helper.